The product info holder keeps the three identifiers that can open the product screen in fields named tag, label and text. The names say nothing about what they hold, so a reader must trace back to the intent extras to learn which is the user id, which is the checkin id and which is the item id. Rename them so the holder and its callers say what each value is, with no change in behaviour.

Right now the holder's text field gets the item id from "intent_extra_item_id", and the gallery click listener sets it to the clicked item's title. The gallery selection loop compares each item's title against it. The label field gets the checkin id from "intent_extra_checkin_id". The tag field gets the user id from "intent_extra_user_id". A non-empty tag forces galleryPosition to 0 and makes the activity run ProductActionTask with 2 instead of 1. The code is correct, but the generic names hide all of this. The comment in the activity even calls it "tag mode" when it means the user-id path.

I am going to rename the fields, getters, setters and the class comment to userId, checkinId and itemId, and keep their null defaults and the simple set/get bodies. Adding comments to the old names would be the lighter option, but every call site would still read as setText(itemid), which is the confusion I want to remove. Every caller has to move to the new accessors: BaseProductInfoActivity's intent handling, its selection loop and its task choice, plus ProductGalleryItemClickListener. Other callers probably exist too, so I will search the project for the old names. Because the item id is compared to titles, its meaning is still a little loose. I leave that alone. A test should check that each intent extra lands in the matching getter and that only the user-id path starts the task with 2.